On the drug detail screen, the cart count badges get out of step. After an item is deleted, the next add jumps to the old count plus one instead of starting again at 1. One of the badges also stays hidden when the count goes up. Both badges should always show the real count.

In the increment path, index goes up by one and tvNum, tvNumRl and llNumRl are made visible. llNum is never made visible there. When the "delete" event matches this drug's ypid, both text views are set to 0 and llNumRl is set to INVISIBLE, but index keeps its old value. So the next increment continues from the stale count rather than 1. I assume llNum is the wrapper around tvNum, much as llNumRl wraps tvNumRl. If the delete path or layout hides llNum, the first badge probably never comes back. That wrapper relationship still needs a check.

The fix has two parts. Reset index to 0 in the delete branch so that what it shows matches the state. Make llNum visible alongside llNumRl when incrementing. I'd rather reset the counter than recompute it from the text views, because index is what the increment path trusts. A test should add twice, delete, then add once. It should expect "1" in both badges, with both containers visible.